The view binding classes don't build against the real AndroidX library or the app's resource class. They import ViewBinding and ViewBindings from odd packages (h2, viewbinding) and look up child ids through R.ViewIds. They should compile and bind against the standard APIs so the screens work.

Today NetworkBoostDetailsBinding implements an interface imported from h2 and calls ViewBindings.findChildViewById from that same package. It takes the recycler id from R.ViewIds.recycler_booster_detail. The binding logic itself looks right: it looks up the one required child, breaks out of the missingId block if the child is null, and reports that id. The problems are the references. The support types belong in androidx.viewbinding, and the resource ids probably live under R.id, which is how Android generates them. Why these bindings point at h2, viewbinding and R.ViewIds is unclear. Either way, they are unlikely to resolve against the real dependency.

I'll fix only the imports and the id references and leave the control flow alone. Adding local shims or an alias class would keep the unclear packages alive, so I'm not doing that. The same fix is needed in every sibling binding, whether it imports from h2 or from viewbinding. That includes multi-view ones like ListTemplateHeaderBinding and WebViewScreenBinding. Some ids, such as tv_header, tv_title, tv_description and progress_content, are shared across layouts and still need to resolve once they move to R.id. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still throws with the right id.